The cart screens in this app have misspelled identifiers. The shopping-cart list in the cloud-warehouse activity is called "gowu" where the pinyin for shopping is "gouwu". The method that attaches a quantity watcher to the count boxes ends in "Inpu" instead of "Input". Similar slips appear in the sibling select activity and the shopping-cart fragment. The misspellings make the code harder to search, since a search for "gouwu" misses these names. Readers also stop to wonder whether the names mean something else. Please correct the spellings so the names match the rest of the code, with no change in behaviour.

Right now the activity keeps the items for the pop-up cart in a field named `gowuList`. `initTanchuGouwuche` clears that list and refills it from `myYunCangYoubianResponseMap` with entries whose `getHasSelectNum()` is above zero. It also uses the list to decide whether the empty view or the RecyclerView is shown, and passes it as the data of `gouwucheAdapter`. The `tv_clear` branch clears it alongside the map. Separately, a private method `jiantingInpu(EditText, int, TextView)` installs a TextWatcher on a count box. It is called from two places: the main product row binding with `ev_num`/`tv_add`, and the cart item binding with `ev_num_jia`/`tv_jia`.

Nothing is functionally broken. The problem is the names. Everything around this list already spells the word "gouwu": `gouwucheAdapter`, `initTanchuGouwuche`, the `yuncang_gouwuche_item` layout. So a search for the cart concept misses the one field that holds its contents. `jiantingInpu` reads as a truncated "input", and the doc comment above it explains input handling, which makes the clipped name look like an accident. The same kind of slip appears nearby. `ZhiShengSelectActivity` has its own `gowuList`, `goodsDeatailInfo` and `updateRigtData`. `ShoppingCartFragment` has `mGouwucheeAdapter` and `deleteGowuche`, and the latter sits right next to a presenter call that is already spelled `deleteGouwuche`. I'd rather fix them together so the cart code reads consistently.

An English rename such as `cartList` or `watchQuantityInput` is one alternative. But the codebase consistently uses pinyin identifiers here: `youxiaoList`, `shixiaoBeanList`, `chaePrice`, `initTanchuGouwuche`. Switching one field to English would add a third style rather than remove a mistake. Correcting the spelling within the existing convention is the smallest change that makes searching work. It also keeps `gouwuList` lined up with the `gouwucheAdapter` built on top of it.

What else needs attention: `jiantingInpu` is private, so its two call sites in this class are the only ones. The `gowuList` field has no access modifier, though, so it is package-visible. Before renaming I need to check whether any other class in the same package reads it. The compiler will catch that if so, but I want it renamed in the same change and not discovered later. The adapter's anonymous subclass refers to the list through the constructor argument, so nothing inside `convert` needs to change. I should probably also check ProGuard rules and any reflection-based access for the old names. Since these are plain Java members and not resource ids, XML layouts are unaffected.

Edge cases are few because this is pure renaming. The list object, the order it is filled in, the `size() > 0` check that toggles `llDefaultEmptyview` and `rvContent`, and the arguments passed to the watcher all stay exactly as they are. The comment about `inputNum` being a single screen-wide field describes existing behaviour that this work does not touch. I'm leaving it and the logic it describes alone rather than mixing a behavioural change into a naming cleanup.

For verification, the main signal is that the project compiles with no leftover reference to `gowuList`, `jiantingInpu`, `goodsDeatailInfo`, `updateRigtData`, `mGouwucheeAdapter` or `deleteGowuche`. Beyond that, a quick manual pass is worth doing. Add items, open the pop-up cart, edit a quantity past stock so the watcher clamps it, then use clear. The empty view, the list contents and the count clamping should all behave exactly as before the rename.